Tapping the Wi-Fi connect action on the scan result screen registers a broadcast receiver that waits for the suggested network, and it is never released. Each tap leaks another receiver. Once the user leaves the result screen, nothing it registered should stay registered.

Right now ScanResultAction2 registers broadcastReceiver with the intentFilter on each connect tap, then builds a WifiNetworkSuggestion. Nothing ever unregisters it, so the receiver outlives the result screen. It also keeps references to that screen. Repeated taps pile up more receivers. Unregistering inside the receiver's own onReceive would miss the case where the broadcast never comes. A single field-held receiver would need more restructuring. The simplest fix is to tie each registration to the fragment's view lifecycle. I add a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that unregisters that specific receiver on ON_DESTROY. Each tap gets its own observer, so every receiver is paired with exactly one unregister.

There is one edge case to check. At ON_DESTROY the fragment should still be attached, so requireContext() ought to work there. I should still confirm it is the same context that registered the receiver. The test taps Open Wi-Fi, then navigates away to nav_newHome. It asserts that no ScanBroadcastReceiver remains among the application's registered receivers.